On the "my barn" screen, the list of stored wines can start a refresh just before the user leaves the screen. If the server then refuses the request because the login has expired, an error toast still appears after the screen is gone. A response that arrives after the screen has closed should stay silent, so users don't see errors for a page they already left.

The stored-wines tab is a MineBarnFragment inside MineBarnActivity, and its list lives in an XRecyclerView with id rlv_mine_barn. A pull-to-refresh sends a request. When that request fails, probably in the refresh callback, the fragment reports the failure with a toast. Nothing seems to check whether the fragment or activity is still alive when the answer comes back. So if the login has expired and the user leaves during the refresh, the expired-login error toast lands on a destroyed screen. The fix probably belongs in the fragment's error path. It should check that the view still exists, or drop the pending callback in onDestroyView. The app code still needs a look to see exactly where the toast is raised and whether other tabs share the same path.

The test needs lifecycle control that the existing myBarn() helper doesn't give, so I build the activity with Robolectric.buildActivity and an ActivityController from that helper's intent. It uses the existing helpers to open tab 0 and wait for two rows. Then server.reset() makes the server forget the login. The test reads ShadowToast.shownToastCount(), calls setRefreshing(true) on the list, and takes the activity through pause, stop and destroy. It waits about 600 ms with Ui.waitFor so the late response can arrive, then asserts the toast count has not changed. Because the test compares counts, toasts from earlier steps do not affect the result.